The popup handlers in CurriculaFragment carry redundant `(int)` casts on the result of `getSelectLabels().get(0)` when indexing the exam-type and module lists. Sibling fragments are being cleaned of similar needless casts. I want these removed so the code reads cleanly and lint stops flagging them. Behaviour must stay the same.

In the exam-type popup, the confirm handler reads `labeled1.getSelectLabels().get(0)`, casts it to `int`, and uses that to pick from `examTypeList` for `k_id`. The module popup does the same for `hotListBeanList` or `allListBeanList` to set `km_id`. Because the same value is passed straight to `saveParam` with no cast, the list is probably typed as a list of Integer. If so, the `(int)` cast only spells out the unboxing that the compiler would do anyway. It is noise, and the IDE probably marks it as redundant, just like the `findViewById` and `(String)` casts being dropped in HomeFragment, ExamFragment and CupFragment.

I am dropping only the casts and leaving the logic alone. The size checks that guard `get(0)`, the `km_id = "0"` reset and the `typePosCurr` save all stay as they are. I should still check that `LabelsView.getSelectLabels()` really is generically typed, because with a raw list the build would fail. A test should confirm that picking a label still produces the same `k_id`/`km_id` as before.